Exporting a calculation as HTML, text or a .calc file now produces doubled extensions such as "Budget.calc.html", "Budget.calc.txt" or "Budget.calc.calc". This is because the calculation library's file name now includes the ".calc" suffix. Exported files should again be named after the calculation alone, e.g. "Budget.html", so recipients see clean, expected file names.

The three export paths in ExportUtils (HTML, plain text and .calc) each build the target name in the export temp directory. They take ((CalcTapeLib) helper.calcLib).getFileName() and append an extension. That used to yield "Budget" plus the extension, but getFileName() now returns the name with its ".calc" ending, as the library test expecting "Budget.calc" shows. Every export therefore gains a stray ".calc" before its real extension, and the .calc export even ends in ".calc.calc".

I don't want to change getFileName() back, since other code now relies on the full name. Instead I'll strip the ".calc" suffix at each of the three call sites with a small stripCalcExtension helper on the interface, then append the wanted extension. Re-appending ".calc" keeps that export right without a special case. The helper should remove only a trailing ".calc" and leave any other name as it is. Whether to match case-insensitively still needs a look at how names are stored. Tests should check that a library named "Budget.calc" exports as Budget.html, Budget.txt and Budget.calc.